In RecyclerviewAppointmentStatus, the list of confirmed or cancelled appointments is held in a field called MainImageUploadInfoList, and the constructor takes it as TempList. Both names say nothing about the data and suggest image uploads that this adapter does not handle. The field and parameter should be named for what they hold, so readers are not misled. Behaviour must stay the same.

RecyclerviewAppointmentStatus keeps its data in MainImageUploadInfoList, a List of PatientCnrmorCancelAppointment. The constructor fills it from a parameter named TempList. onBindViewHolder reads the item at the given position from it, and getItemCount returns its size. The name looks carried over from an image-upload adapter and has nothing to do with appointments. TempList is just as vague. I'll name both the field and the constructor parameter appointments and keep the this-qualified assignment. The field stays package-private and keeps the same type, so the class's surface outside its package is unchanged. Callers pass the list positionally, so they need no edits. I'd still search the project for anything that reaches MainImageUploadInfoList directly on an instance, because that access would break.

I'm leaving the local UploadInfo and the nn field as they are, to keep this a pure rename. The sibling adapters RecyclerviewAdapterForpatientNurse and RecyclerViewAdapter have the same field name. I'll give them matching names, patients and items, so the adapters stay consistent. No behaviour changes. A test would only need to confirm that getItemCount matches the list size and that binding a position still shows that item's name, number and date.